The order list screen (MyOrderActivity) no longer builds cleanly against the current jdeferred2 and xUtils libraries. The background tasks handed to AndroidDeferredManager.when are not accepted as written: the location callbacks, accepting an order and refusing an order. The database setup method also does not declare a checked database exception that its body can raise. I want the screen to compile again with exactly the same runtime behaviour. Accepting and refusing orders and the one-shot location lookups must keep running off the UI thread, with their done and fail handlers unchanged.

Today the screen starts four pieces of background work with AndroidDeferredManager().when(() -> { ... return null; }). Two are in AMapLocationClient listeners. One stops and destroys the client and reads the address. The other stops the client and reads longitude and latitude. The other two call OrderManager's acceptOrder and refusedOrder. All four are block lambdas that do their work and return null, and they chain done and fail afterwards. The lambda is the only thing that decides which when overload applies. jdeferred2 offers several overloads, so I suspect the compiler either cannot settle on one or settles without a concrete result type. The fix is to state the intent.

I plan to cast each lambda to Callable<Void> and import java.util.concurrent.Callable. That matches what the bodies already do, which is to return null purely to fit a value-returning task. It fixes the promise's result type as Void, so the done handlers that ignore res stay valid. I prefer a cast over an explicit anonymous Callable or a separate helper. It leaves each body, its ordering and its surrounding try block untouched. A Runnable would not fit, because a block that ends in return null is not a void-compatible lambda. The new DepartActivity uses the same cast for its location task, so this keeps the code consistent.

initDataBase replaces the application-wide DaoConfig and DbManager. Something in its body probably throws xUtils' checked DbException, which it neither catches nor declares. I prefer declaring throws DbException over swallowing the exception inside, so callers decide what a failed database switch means. Every caller of initDataBase still needs a look: each must catch the exception or propagate it, ideally into the screen's existing exception handling instead of an empty catch.

Behaviour should not move. A check should confirm that the screen compiles, and that accepting and refusing an order still show and dismiss the "正在处理..." dialog with the same outcomes. It should also confirm that the location listener still stops the client before reading coordinates, and in the first case destroys it too. Finally, a DbException raised while switching databases should reach the caller's handling instead of crashing silently.